Parsing CSV input has several faults. A file that cannot be opened is only logged, and the parse then fails with an unrelated NullPointerException. A row that ends before its last columns is silently linked to values left over from an earlier row, so graphs show protein–disease pairs that no row contains. A row with more fields than the header crashes the parse. A file with no strength column and no fallback strength goes through without error. Parsing should fail clearly on these inputs and link each row only to its own values. The string-based parser needs the same behaviour.

Right now `CSVParser_2` catches every exception while it counts lines and only prints it. If the file is missing, `br` stays null and the later `br.close()` throws a NullPointerException, so the caller sees the wrong failure. When parsing rows, `linksList` is allocated once from the header length and never cleared. A row that split shortens, such as one with no DISEASE field, still holds the Disease node from the previous row in that slot, and `Link` joins it to the new row's protein and glycan. The column loops run to `values.length` with no check against `foundTypes.length`, so a row longer than the header indexes past the end of the array.

My fix for the missing file is to catch `IOException` and rethrow it as `UncheckedIOException`. A checked exception would probably force a signature change on `Parse` and every caller. For rows, I clear `linksList` with `Arrays.fill` at the start of each row. A fresh array per row would also work, but the comment on the allocation already describes the reuse, so clearing it keeps the structure. Every column loop gets the bound `j<foundTypes.length`, so extra fields are ignored and do not crash.

The missing-strength case is a separate bug in the model. `Protein` and `Glycan` build `new AssertionError("Missing BindingStrength", null)` but never throw it, so `s` can stay null and a null strength goes into the pairs. I make these real throws. In `Glycan` I also guard the `proteinType` map against a null protein type, so rows without one still produce their other nodes. The binding-strength file parsing gets a guarded read of `data[1]` and `data[2]` that reports and skips a bad row instead of ending the loop.

For tests, I want one short-row fixture that both parsers share. It has a full row, FimH on Uroplakin with Man5 and Cystitis, then a second row on Mucin with Man3 that stops before DISEASE. I run the generated graph in CLUSTER mode with Protein and Glycan and check that there is exactly one protein–disease edge and that its center starts with "Uroplakin <TO> Cystitis <TO> Man5". If a stale Cystitis leaked into the second row, there would probably be a second pairing. I keep the rows and the assertion as public statics so `StringParserTest` can feed the same text through `StringParser`.

The error tests need some care. The old test used `fail()` inside a try, but "Missing BindingStrength" is an AssertionError, and so is what `fail()` throws. Catching AssertionError around `fail()` would hide a parse that was wrongly accepted. So I write a helper that writes the lines if any are given, catches `Exception | AssertionError` and returns it, and throws its own AssertionError only after the try block. With no lines, the file is never created, which covers the missing-file case.

The merged test then pins down three things. A missing file yields `UncheckedIOException`. A header without LINKAGE still yields `IllegalArgumentException` with "The input data is incorrect.". A header without NUMBER yields the "Missing BindingStrength" message. I compare exact classes rather than using instanceof, so a NullPointerException or a subclass cannot pass in their place. The graph-generator test for rows without a protein type belongs in its own test class.